On the DNC results screen, when fetching the next page fails, the list's "load more" indicator stays stuck, so the user can't try loading again. And when no request is sent at all, the loading dialog never goes away. Both should clear so the screen stays usable.

In DNCResultsActivity, the errorDidProcess callback for the paged getDNC request calls hideLoading and shows the general error alert. It never tells loadMoreListView that the load has finished. The list probably stays in its loading state, with the footer spinning and no further load-more triggered. Separately, the method that sends the request only does anything inside its if branch (probably a connectivity check). When that condition fails, nothing dismisses the loading dialog that was shown before the call, so it stays up.

I'll call loadMoreListView.onLoadMoreComplete() in the error callback, next to hideLoading. I'll also add an else branch that calls hideLoading. Moving the showLoading call inside the guard would also work, but that depends on where each caller shows the dialog. An else branch is local, and it matches the same fix I'm applying across the other activities, including RequestHistoryResultsActivity and DNCResultsSherlockActivity. Tests should check two things. After an error callback, the list must accept another load-more. When the guard fails, no loading dialog may remain.